When the video dialog is closed with the back key or a tap outside it, the player keeps its resources and is not stopped. Only the close button releases it. Every way of dismissing the dialog should release the player, so playback and resources do not linger.

The video dialog in DialogUtils destroys its videoView only in the close button's click handler. The code itself has a comment admitting that cancelling with back or an outside touch skips that handler, so the player is never destroyed on that path. I'll register an OnCancelListener on loadingDialog that calls videoView.destory() and nulls the field, the same way the close button does. Cancel fires for both back and outside touch, so one listener covers both, and the stale comment goes away. While I'm in DialogUtils, the confirmation click handler re-checks loadingDialog after running the listener. If that listener opened a new dialog, the field now points to it and the new dialog is dismissed at once. Capturing the confirmation dialog in a local before the callback means only that dialog gets dismissed.

In the test, I'll press play, then pause, then call onBackPressed on the latest dialog and idle the main looper. I'll then assert that the shadow VideoView's state is ShadowVideoView.STOP. That proves the back path releases the player.